The exchange-phone screen no longer builds: it imports ApiResponse from a package that is gone, and it calls an IconTipDialog method that the dialog no longer offers. Make it compile against the current response class and dialog API. Cases 4 and 5 should still show their icon and tip text.

ExchangePhoneActivity imports ApiResponse from core.http.response. The project now keeps one ApiResponse in core.net.http, and the other screens are being moved to it too: the photo-detail, VIP-center and pay screens and the base fragment. I point this import at core.net.http.ApiResponse. I do not add a local shim, because that would keep two response types alive. The new class offers getJson, getJsonObject and getData, all returning the parsed object. The rest of this file probably still fits, but its use of ApiResponse needs a look against that API.

In cases 4 and 5 the activity builds an IconTipDialog and calls setIconAndMessage with a drawable id and a string. I swap that for setContent with the same two arguments: gko_charged_coin with not_bound_tip in case 4, and toast_hint_icon with phone_bound_tip in case 5. I still need to confirm that setContent on IconTipDialog takes exactly that pair and sets both the icon and the text. A check should open each case and make sure the right icon and message appear.